The prompt dialogs break after the activity is recreated, for example on rotation. The fragment manager rebuilds them, but they come back without a context to inflate with and without their message. The shared lost-login dialog has a second problem: once its screen is destroyed without the close button being pressed, it refuses ever to show again. All of these dialogs should survive recreation with the same text, and the lost-login dialog should reappear on any later screen.

Today initLayout inflates with mContext, and show() is the only place that sets it. The message also lives only in a plain field set there. When the activity is recreated, the framework rebuilds the DialogFragment without calling show(), so mContext is null and msg is null. The fix follows directly: take the context from getContext() in initLayout, and keep the message in the fragment's arguments so it survives recreation. In initView the message is read back from the arguments. For LostLoginDialog, which is a singleton, the arguments Bundle is created once inside singleInstance. show() then writes into it each time, because calling setArguments again after the fragment is added and its state has been saved would throw. PayDialog gets only the context fix here. The other dialogs take the same approach in their own files.

The singleton also keeps isShowing true until the close button resets it, so a screen that dies with the dialog still up blocks every later show(). I clear isShowing in onDestroy rather than in onDismiss, because dismiss callbacks are not reliable when the activity itself goes away. During recreation onDestroy probably also runs on the old instance, which only matters if show() is called again. Tests should recreate an activity and check that the rebuilt TelTipDialog and PayDialog still show their content. They should also check that LostLoginDialog keeps its text after recreation and becomes visible on a new activity after the old one is destroyed.